When MainActivity is started through the activity component, its favorites data source is never supplied, while every other dependency it needs is injected. Any favorites-related feature on the first screen therefore has no data source to use. The activity should be given its favorites source like its other dependencies, so that starting the app, including under the Robolectric start runner, works.

The activity component's injection method sets many of the activity's fields from a provider on the singleton component: the preference store, local collection, progress sync manager, navigator, promo dialog manager, clock and others. The activity probably declares a favoritesDataSource field that nothing assigns, so it stays null and fails once the activity reaches for favorites. The singleton component probably already exposes favoritesDataSourceProvider. If it does not, that provider has to be added there as well, and I still need to check this.

The fix is to assign the field in the same injection method, next to the other data sources, so it follows the existing pattern and needs no lookup inside the activity. The other assignments cast the provider's result. I can skip the cast if the provider's type already matches the field, and I need to confirm that it does. A test should start MainActivity through the new start runner and check that it comes up with favorites available and does not crash.